In the chat screen composable, the list scroll state is created through a fully qualified call while every other Compose API in the file comes in through imports. This is inconsistent and harder to read. It should be written the same way as its neighbours, with no change in behaviour.

ChatScreen builds its list state with androidx.compose.foundation.lazy.rememberLazyListState() written out in full. Everything else near it, such as remember, mutableStateOf, rememberCoroutineScope and LocalContext, comes in through the import block at the top of the file. The same tidy-up is probably going through other files too: the Retrofit annotations in the AI chat API service, Log and delay in ChatViewModel, and the unneeded kotlin.text imports elsewhere. So I'm doing the same here. I add an import for rememberLazyListState alongside the other foundation layout and shape imports, and call it by its short name.

This should be purely a source change. The function that gets called is the same one, so listState behaves just as before, and so does any scroll logic that uses it. I still need to check that nothing else visible in this file is also called rememberLazyListState, which would make the short name ambiguous. Once it compiles, no new test is needed. The existing chat screen behaviour just has to stay as it is.